Several navigation methods on AppController have names that hide what they do. showScreen opens the movie's layer tree, openAnimation opens the movie property form, openPalette opens the RGBA picker, and chooseFile is overloaded to mean both open and save. Callers read wrongly and confusion is easy. Rename them to say what they do, with every call site updated and behaviour unchanged.

In EditorCanvas the next command calls AppController.showScreen(1), which shows the playlist editor at a level and then shows listView. So it is really the layer tree. The open command calls openAnimation(board), which clears propertyForm, loads the movie into it and shows it. So it edits the movie's properties. The same holds elsewhere. openPalette shows the fine RGBA picker. openTextEditor sets up the file browser to pick a path. chooseFile(path) opens an MVI document while chooseFile(path, action) saves or exports, and the overload makes the two easy to confuse. I'm renaming rather than adding aliases, so that only one name exists for each action. The new names are showLayers, editMovie, openColorPicker, browseForPath, openFile and saveFile.

The bodies stay as they are. This is a rename only, and the compiler catches every missed caller. Besides this canvas, the callers are PlaylistEditor, ItemEditorForm, ColorEditForm, RecordForm, SettingsForm, PropertyForm and FileBrowserForm. FilesTest must switch to saveFile and openFile and still check that saving writes an MVI file that opening reads back.